The WeChat Pay handler still passes the raw `wxmessage` JSON object straight into the payment call. It also closes the loading dialog through the old dismiss method, which the activities no longer use under that name. We want it to hand the payment step a typed WeChat pay model and to close the dialog the same way the other response handlers now do, so that the pay flow compiles and behaves like the rest.

Right now `WxPayResponseHandler` reads `wxmessage` from the response. When that object is non-null it calls `WXPayUtil.sendPayRequest` with the fragment's activity, `wxApi` and the raw `JSONObject`, then returns early so no data_error toast appears. The failure path and `onFinish` call `fragment.activity.dismissLoading()` after a null check on the activity. The other handlers (cart, collect, subscription, province, Alipay, pay-security) are moving to `hideLoading()`, so this one has to move too, keeping its null checks. On the failure path the `commit_data_failure` toast still follows.

For the payment argument, `sendPayRequest` probably now expects a `WeiXinInfo` entity rather than a `JSONObject`; that still needs a look. The conversion I want is the fastjson route the project already uses elsewhere: serialize `jsonObj` with `toString()` and `JSON.parseObject` it into `WeiXinInfo`. Hand-copying fields would duplicate the mapping. `WeiXinInfo`'s field names need a check against the server keys, because a mismatch leaves fields empty without any error. A test should feed a sample `wxmessage` and assert the parsed fields reach `sendPayRequest`. It should also confirm that a missing `wxmessage` still shows the data_error toast, and that the loading dialog is hidden on both failure and finish.